The Storage settings page has no way to see or change where the app keeps its data. Users who want the library data on external storage, for example a larger SD card folder, cannot move it, and they cannot see which folder is in use. The page should show the current data folder. From there the user should be able to pick one of the app's own storage locations: its internal files folder or one of its external files folders. The data should then move there, and the app should restart and run from the new location. Without this, users run out of room on internal storage and have no way around it.

Right now the Storage page body calls cacheSection and then lists the two clear-data rows, "Clear data" and "Clear all data". Nothing on it touches where the data lives. The service also starts the runtime with getFilesDir() as its data root, so even if data were moved the runtime would never open it. Two things therefore have to agree on one answer: the settings row that reports the folder, and the runtime start-up in the service. I want a single source for that, StorageMigration.dataFolder(context). The service passes its absolute path to AndroidRuntime in place of filesDir, and the page reads it for display.

On the page I'll keep to the plain pattern the section already uses. There is a remembered MutableState<Boolean>, created through rememberedValue/updateRememberedValue just as the clear-data "asking" state is. A navigationSetting row shows "Data folder" with the current path, and pressing it toggles the list. When the list is open, each candidate (filesDir plus the non-null entries of getExternalFilesDirs(null)) appears as its own row. The current folder is skipped by comparing absoluteFile, so the user can't move data onto itself. Unmounted external volumes come back as null, which is why they are filtered out. Picking a folder closes the list and launches NorrirexSuspendTask kind 9 over a StorageMigration from the current folder to the target.

Kind 9 cancels and joins the view model's jobs. Running it in the view model's own scope would mean it cancels itself, so it gets a fresh MainScope. StorageMigration probably also has to persist the chosen folder so that dataFolder returns it after the restart; that still needs checking. A test should confirm three things. First, dataFolder defaults to filesDir when nothing has been migrated. Second, after a migration it returns the target, and the service opens that path. Third, the current folder never appears as a choice.